Several behaviours around the main screen and the in-app web page are wrong, and the tests do not catch them. Posting the select-tab event should switch the main screen to the named tab, such as "farm". A main screen that is created and then destroyed should not leave listeners behind on that event bus. A pull-to-refresh whose request fails should close again instead of spinning forever. When a web page asks the host bridge to switch the status bar to dark or light icons, the call comes from the bridge's own thread. It must not fail, and the status bar must actually change.

The main-screen test only checks tab switching through clicks on the tab views. The web-page test only checks the loaded URL and that the object registered as "host" is a BasicJSInterface. Neither exercises the paths that are reported as broken. Probably MainActivity observes SelectTabEvent on LiveBus without tying the observer to its lifecycle, or keeps it after onDestroy. The refresh handler probably finishes the pull only on success. setStatusBarDarkFont probably touches the window from whatever thread calls it. The fixes go in the activity, the refresh handling and the bridge. These tests describe the outcomes I need.

For the tab event, I set a SelectTabEvent("farm") value on the bus and assert that shownTabs reports only "farm". For the leak, I record how many observers the bus has, then build a fresh MainActivity, set it up and destroy it, and check that the count is unchanged. I set server.state.popupShown first so the popup dialog does not come up and get in the way of that extra activity. I compare the counts from before and after rather than a fixed number, because the first activity is still alive and legitimately listening.

For the refresh, I set server.state.down and call autoRefresh on the SmartRefreshLayout. After one frame the state must not be None, which proves a pull actually started. Then I wait, stepping frames, until the state is back to None. Without the first check, a refresh that never started would pass.

For the bridge, I call setStatusBarDarkFont on a real background thread, as the WebView does, with "1" and then "0". I capture any throwable, join the thread, idle the main looper, and assert that nothing was thrown. Then I check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view is set exactly when the argument is "1". Running both values makes sure the flag is both set and cleared, not just left over from the first call. I keep the WebActivity screen around so I can read its window. Idling is needed because the correct fix posts the change to the main thread, so it lands only after the looper runs.